Every time a form element's value changes, the form keeps holding on to the work it did to refresh dependent elements' hidden and disabled state, so long-lived forms with frequent edits accumulate references. Refreshing dependents should leave nothing behind while still updating visibility and enablement.

When an element changes, the form builds a Flowable from mFormAdapter.getData(). It filters for elements whose getRelatedHiddenTags() or getRelatedDisableTags() contain the changed element's tag, then calls evaluateHidden or evaluateDisable on each match. Both subscriptions go into disposableBag. Flowable.fromIterable over an in-memory list runs synchronously, so each subscription has already completed when subscribe returns. Adding it to the composite does no useful work, and the bag probably keeps every one of those finished disposables until it is cleared. That makes it grow with each value change.

I'll subscribe directly and drop the returned disposables rather than clearing or removing them from the bag afterward. There is nothing left to cancel, so tracking them only adds bookkeeping. If the source ever became asynchronous, this reasoning would need revisiting. A test should check that dependents are still hidden or disabled after a change, and, if the bag's size can be observed, that repeated changes do not increase it.